The secure-screen state tracks why the blur is on using names borrowed from broadcasting: sharing, audio, forced start and publishing. These names hide what each flag means, so the code is hard to follow and easy to misuse. Each flag and its recompute step should be named after the screen condition it really tracks.

In UserProfileBottomSheet, onStart turns on the secure flag, calls secureScreenUseCase.setSharing(true) and sends the fullscreen_blur_start snackbar. The stop path dismisses the sheet, calls setSharing(false) and sends fullscreen_blur_end. Nothing is being shared here. The call only records that a secure sheet or dialog is open so the blur can react. The other callers show the same mismatch. TelopFocusListener sets hasAudio when the telop gets focus. OverlayWindow sets forceStart when the report overlay appears. Both then call updatePublishing, which really recomputes the blur.

I am going with a pure rename: setSecureDialogShown, telopFocused, reportOverlayShown and updateBlur. Adding a new state type is the alternative, but that is more than the problem needs. The behavior should stay the same, including the set-then-reverse pairing and the guarded, change-only updates. The use case probably has to be renamed along with every caller, and any comments that say "sharing" should be updated too. A test should check that showing and then hiding the sheet turns the blur on and then off again, just as it did before.